On the operator review screen, tapping publish again while photos are still uploading starts a second upload run. It also resets the progress of the run already going, which can produce duplicate uploads or a review published with the wrong images. Separately, a review published without photos can carry over the image list from an earlier attempt. Publishing should upload photos once and send only the current images.

Right now the publish branch checks img_uri.size() > 1, then resets topicImage and finishNum and calls UpdateImage on the first photo. The upload chain goes on from the success callback, and when it finishes it builds img_list by dropping the trailing comma and posts message 3 to publish. Nothing stops a second tap from reaching that branch mid-chain. The second tap wipes topicImage and finishNum while the first chain is still writing to them, and it starts a parallel chain. In the no-photo branch, PublishAssess is called with whatever img_list is left over from an earlier run.

I'll add a volatile boolean that is set just before the first UpdateImage. While it is set, a repeat publish simply breaks out. The flag clears when the last image completes and in PostImageFailed, so a failed upload lets the user try again. I considered disabling the button, but that would touch view state from upload callbacks. A flag sits right next to the chain's own counters. It is set only when the first path is non-empty, so an empty path never locks the screen. The no-photo branch clears img_list first. Tests should cover a double tap during upload (only one chain runs), a retry after failure, and a photo-less publish after a photo attempt sending an empty list.